Several classes in the project cast the result of LiveData and lazy-delegate getValue() calls, and of a JSON helper, to the type they already return. The casts add noise and need unused imports. Remove them so the code reads cleanly while behaviour stays exactly the same.

In the message-detail binding, viewHeadBgMessage.getValue() is cast to MessageBean before being stored in a MessageBean local. If the LiveData is declared with MessageBean as its type parameter, that cast does nothing, and the same holds for the sibling spots: the Boolean, Integer, String and VideoUIModel LiveData reads, CommonUtils2.fromJson, and ExecutorUtils.mainE$delegate.getValue(). I am dropping the casts rather than adding suppressions or helper wrappers, because the generic signatures already give the right static type. The null guard around viewHeadBgMessage stays as it is.

Edge cases: for the Integer comparisons in the tab checks, auto-unboxing still throws on a null value, as the casted form did, so behaviour does not change. Where the delegate's declared type might differ from ExecutorService, I need to confirm that the call still compiles, and then remove the now-unused ExecutorService imports. The check that matters is a clean compile plus the existing binding behaviour: a null message still leaves both conditional views gone.